Tapping the advertising-marker icon on a banner in the banner items bottom sheet should show the ad's registration identifier (erid) and advertiser in a popup next to the icon. It should not act on the link straight away. That way the user sees the required ad labelling in place and stays on the dialog.

Today the click listener on binding.bannerAd calls UiUtils.openAdLink(this, erid, legalEntity). The dialog hands over its erid and legalEntity, and the tap goes straight to acting on the ad link. It does not show the marker information anchored to the icon the user touched. I want the tap to show the erid popup instead. UiUtils.showEridPopup takes a Context, a LifecycleOwner, and a pair of the anchor view and an Erid value object. So I pass requireContext() and viewLifecycleOwner, plus the clicked view paired with Erid(erid, legalEntity), and import Erid.

I use viewLifecycleOwner rather than the fragment because the bottom sheet's view can go away before the fragment does. The popup should then close with the view. The listener runs only in the branch that sets adView visible, so erid is probably present there. Whether a null legalEntity is handled still needs a look in showEridPopup. A test should check that tapping bannerAd shows the popup with that erid and advertiser, and that it does not leave the dialog.